The comment screens attach their adapters to the pull-to-refresh list through a method called a(...), and reach the inner list through i(). The names say nothing about what they do. I want these call sites to use the list view's descriptively named adapter and inner-view methods, so the comment code is readable and consistent across screens.

In PostDetailLoadCallback there are three places that set up the comment list. Each one builds activity.commentAdapter when needed, sets activity as its data-changed listener, and then calls activity.pullListView.a(activity.commentAdapter). The other two branches call notifyDataSetChanged when the adapter already exists. Nothing is wrong with the behaviour. The problem is that a(...) hides what the call does: it binds the adapter to the refreshable list. I will replace each call with setAdapter and leave the surrounding creation and notify logic exactly as it is, so the first-load and later-load paths keep their current split.

The same rename has to be done everywhere the pull list view is used. That includes CommentAddListener, CommentReplyListener and SecondaryCommentDetailActivity. The activity also uses i() for its header view, which becomes getRefreshableView(), and a(...) on its expression text views, which becomes setExpressionText. MsgNoticeRequestCallback currently calls setListAdapter and should call setAdapter too. The list view class itself must expose these names, which I still need to check. A test should confirm that the first page attaches the adapter exactly once, and that later pages only call notify.